Many tests sign a phone number in the same way: they request an SMS code, then log in with the stub server's code. Each test repeats those two calls. This duplication should collapse into one shared login step, so that a change to how tests log in is made in one place.

Right now UpgradeCheckerTest's aNewerVersionShowsTheUpgradeDialog calls CodeModel.get().sendCode(PHONE, 13) and then AuthModel.get().smsCodeLogin(PHONE, ApiStubServer.smsCode(PHONE), "", ""), blocking on each, before it refreshes the user with UserModel.updateCurrentUserInfo. The same pair appears in UserInfoCompleteTest, LabActivityTest, RoomSettingActivityTest, HomeFragmentTest, MainActivityTest, the family tests and others. Several of them also hand-roll a login helper that returns AuthModel.get().getCurrentUid(). I'll put the two calls in a shared Logins.codeLogin(phone) that returns the uid, so the helpers that return a uid collapse to a single return.

Here the uid isn't needed, so the return value is ignored. After the swap, AuthModel and CodeModel are no longer used in this test, so their imports go. Some callers clear "codeTimeLimit" before logging in. That stays with them, since this test never cleared it. The test's behaviour should stay the same: it logs in, refreshes the user info, and expects the upgrade dialog.